The constructor of MNServerItemsCache names its event-handler parameter evhParser, which suggests a parser when it is really the listener for cache events. Callers and IDE hints show this misleading name. It should read as what it is, with no change in behavior.

Right now the constructor takes fileCacheDir, cacheFileName, evhParser and reader, and copies evhParser straight into the eventHandler field. Parsing is the job of the IItemReader that arrives as reader. So "Parser" in the handler's name points the wrong way, and anyone reading the signature could mix up the two roles. I am renaming the parameter to handler so it matches its type, IEventHandler<E>, and the field it fills. This is a rename only.

Java does not bind arguments by name, so callers need no change, and the renamed parameter is used only in the one assignment inside the constructor. I am leaving the other parameter names alone. fileCacheDir and cacheFileName mean what they say, and widening the scope would add churn with no benefit. No new test is needed. The existing construction paths should still compile and still pass the handler through to eventHandler.